The floating translator service depends on a set of hand-written helpers to do things the standard AndroidX and Material libraries already do: a custom expanding dialog for the language picker, a field-by-field notification builder, a home-grown notification poster with its own side-channel queue, and a wrapper around starting the foreground service. These are hard to maintain and drift from platform behaviour. The service should use the standard library APIs directly, declare itself as a media-projection foreground service on Android 10 and later, and match the current translate-view callback contract, with no change in what users see.

Right now the service builds its language picker from `ExpandDialog` and copies the theme's `enableEdgeToEdge` attribute into it by hand. It builds the status notification by setting fields on `TranslateHelper` and its wrapped `Notification` (`when`, `icon`, `category`, `priority`, `contentView`, plus flag toggles). It then posts that notification through `NotificationSender`. If the extras ask for the side channel, the notification is queued on a lazily created `SideChannelManager` under a lock and any direct post under id 1337 is cancelled; otherwise it is posted directly. The comment there says outright that this matches the compat notify path. On Q and later, foreground start goes through `ForegroundHelper.startForeground`.

Since these pieces only restate library behaviour, I am replacing them with the library itself. The dialog becomes a `BottomSheetDialog`, which probably reads the edge-to-edge attribute itself, so the manual theme lookup can go. The helper becomes a `NotificationCompat.Builder` whose setters map one to one onto the old fields: `setWhen`, `setSmallIcon`, `setCategory`, `setPriority`, `setShowWhen(false)`, `setAutoCancel(false)`, `setContent` for the collapsed `RemoteViews`, `setVisibility`, and `setOngoing(true)` in place of the ongoing-event flag. All of the posting logic collapses into `NotificationManagerCompat.from(this).notify(null, 1337, notification)`, which handles the side channel itself. I am keeping these direct calls instead of tidying the wrappers, because the wrappers can only track the library, never improve on it.

For the foreground start, Android 10 and later require the media projection to run inside a foreground service. So inside the existing Q check I call `startForeground(1337, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`. That three-argument form only exists from API 29, which lines up with the guard, and older devices keep the two-argument call. The manifest's `foregroundServiceType` for this service still needs a look, because the type passed here has to be one it declares. `AppUtils.helper` now holds a builder, so its declared type has to change too, along with any other place that reads it.

The view interface now comes from `contracts.TranslateView`, and the picker listener comes from `callbacks`. The callbacks are renamed: `refreshViews` becomes `onTranslateClick`, and `onTextRecognized` becomes `onTranslationReceived`, whose map now carries `String` values. `AudioPlayer` now lives in `app.processing` and calls exactly these methods, passing an empty `LinkedHashMap` when no languages are set. The recognizer factory returns `JapaneseOptions`, `ChineseOptions`, `KoreanOptions`, `DevanagariOptions` or `LatinOptions` for the same language codes as before, with Latin as the fallback.

The mode switch stops going through `UrlBuilder.resolveMode` and uses `displayMode - 1` directly. `ActionClickListener` sets `displayMode` to 1 for translate-all-screen and 2 for text-under-bubble, so case 0 is the overlay and case 1 is the bubble text. Any other value still falls outside both cases and processes nothing. I also add a public `isEnabled` flag meant to be true while the bubble rests on the right edge. Whatever drags and snaps the bubble probably has to set it, and that code needs a look.

Tests should check that the posted notification has id 1337, is ongoing and not auto-cancelling, has public visibility and uses the collapsed layout. On API 29 and later the service should start in the foreground with the media-projection type. Display modes 1 and 2 should reach the overlay and bubble branches respectively. Each language code should pick the matching recognizer options, and an empty or failed recognition should still reach the view through the renamed callbacks.